The issue-detail presenter contract has misleading method names. deleteIssue and deleteRecord delete nothing and only report whether an item is still unsynced. removeIssues and removeRecords act on a single item. saveRecord saves only a complete record. Rename these so each name says what the method does, and callers stop misreading them.

Right now the Presenter interface in IssueDescContract has two boolean methods, deleteIssue and deleteRecord, that only load the item and return isNotSynced. The Javadoc has to warn readers that they delete nothing and that removeIssues does the actual removal. The remove methods take one uuid and delete one item, yet their names are plural. saveRecord in the presenter builds a KeyProCompleteRecord, and IssueActivity calls it only in the COMPLETE_RECORD branch, so the name hides that it is specific to complete records. The "delete" verb on a query is the worst problem, since someone could call it expecting a deletion to happen.

I'll rename them to canDeleteIssue, canDeleteRecord, removeIssue, removeRecord and saveCompleteRecord. I'll update the Javadoc cross-references to match. I'm renaming rather than adding wrappers because the contract has one presenter implementation, and the only caller I know of is IssueActivity. Other implementers or callers would probably need a search to rule out. The behaviour doesn't change, so the tests should check that the canDelete methods return the unsynced state without deleting anything, and that the remove methods delete exactly the one uuid they are given.